The zones dashboard adapter doesn't build. ZonesAdapter inherits from an abstract adapter that is nested inside its own view holder, and Kotlin won't let a class extend a class nested in itself. Zones need to show up again with the same behaviour. Every row holder should still be created through the view holder's create(), so its binding is always set. Existing references to ZonesAdapter.ZoneViewHolder and to createAdapter should keep working for the rest of the code.

Right now ZonesAdapter's supertype is ZonesAdapter.ZoneViewHolder.ObservableAdapter. That abstract class extends ObservableRecyclerViewAdapter<Observable, RecyclerView.ViewHolder> and makes onCreateViewHolder final, typed as ZoneViewHolder, and routed through create(). The design is fine, but the nesting isn't. To resolve the supertype, the compiler would have to look inside ZonesAdapter itself, which Kotlin forbids. So the fix is a matter of where the class lives, not what it does.

One option is to hoist ZoneViewHolder itself to top level, the way the crop type settings adapter is being reworked. I'd rather move only the small base adapter out, as a top-level ZoneViewHolderObservableAdapter. That keeps ZonesAdapter.ZoneViewHolder and its companion create() where they are, so anything referring to the holder by its nested name is unaffected. Once it's outside, the base class can no longer call create() unqualified. It needs ZonesAdapter.ZoneViewHolder.create(parent.context, parent), and the return type has to be written as ZonesAdapter.ZoneViewHolder. A ZoneViewHolder return still narrows the RecyclerView.ViewHolder return declared by the generic parent, and keeping it final preserves the guarantee that every bound holder carries a binding. The constructor stays protected and takes an Observable, so ZonesAdapter still passes its ZonesViewModel straight through. The explanatory comment moves with the class, along with a note on why it sits at top level.

Other adapters are also being updated to pass both type arguments to ObservableRecyclerViewAdapter. I should still check that nothing else referenced the old nested name. A test should at least confirm the module compiles. It should also confirm that onCreateViewHolder on a ZonesAdapter returns a ZoneViewHolder whose binding is initialised, so binding a zone doesn't throw.